The recursive asset traversal in AssetsUtils takes a parameter named mTextViewStr, which reads like a leftover TextView field. It actually holds the indentation prefix written before each logged asset name. It should be named for what it does so the recursion is easier to follow.

traverseAssets lists the entries under currentPath. It logs each one through LogUtils.d with the first parameter as a prefix, then recurses into the child path with that prefix plus "---". So the string is only a growing indent that marks depth in the log. The name mTextViewStr suggests a member field tied to a TextView, which it is not. That makes the method harder to read than it needs to be. I am renaming it to indent. This is a pure rename inside the method: the log call, the concat("---") and the root-path handling for currentPath "" all stay as they are.

Callers pass the argument by position, so they do not change. The same naming cleanup is going into DialogUtils (isGray to icon), PathUtils (extarnalUri to externalUri) and FileUtils (file1 to parentDir), again with no change in behaviour. No new test is needed. The existing behaviour, a nested listing with one "---" per level, should stay exactly the same.